The presenter that loads public works no longer fits the shared API callback contract, where the message can be null, or the view method that now takes a mutable list. It needs to build and behave as before: the same paging and the same failure reporting.

PublicWorkPresenter overrides onSuccess and onFailure with a non-null String message. It passes model.diyList straight to showPublicWorksResults. The shared ApiCallback base now probably declares the message as String?, so these overrides no longer match and the file fails to compile. showPublicWorksResults probably now expects a MutableList, while diyList is probably a read-only List. I could cast diyList to MutableList, but that fails at runtime if the backing list is truly immutable. Changing the model's field type would spread much further. Copying with toMutableList is cheap, and it also keeps adapter edits in the view from changing the model. The same fix applies to the sibling presenters.

Behaviour has to stay as it is. A null diyList still makes no view call, and cookie still advances on every success. In onFailure a null msg now reaches requestDataFailed, so I still need to check that the method accepts String?. Tests should pin down three things: a null list gives no view call but updates cookie; a non-null list reaches the view with the same items; a failure with a null message is passed on without a crash.